The circle screens start activities and check their results with bare request-code numbers, such as 1011 for comments, scattered across the adapter and several activities. Each pair has to stay in step by hand. The codes should have one shared, named definition, so that a mismatch or collision can't creep in.

The comment row in CircleAdapter launches the comment screen through the hosting context's startActivityForResult with the literal 1011. CircleDetailActivity uses 1011 as well, for both top-level comments and replies, and CircleActivity's onActivityResult switches on 1011, along with 1001 for the album picker and 1003 for video recording. The publish screens use 1001, 1005 and 1006 in the same way. Nothing ties the sending side to the receiving side except the comments saying "must match". I'll give these codes names under Constants.RequestCode, next to the existing Constants.Url, and use the names everywhere, including the switch cases.

The case labels need compile-time constants, so the names have to be static final ints. I'll keep the current values so that the results still route the same way. CircleAdapter needs a new import of Constants. A test should check that a comment launched from the adapter still reaches CircleActivity's comment branch, and that the position result still reaches both publish screens.